On the choose-exercise screen, any refresh of the exercise list throws away the user's choice: selection jumps back to the first item and entered values are cleared. A refreshed list that still contains the chosen exercise should keep that selection and its entered values.

Right now the LaunchedEffect keyed on viewModel.listExercise.value treats every new list the same way. It sets selectedExercise to the first item. If that item has a non-null id different from editExercises' id, the entered values are cleared. So a list that is re-emitted or refreshed while the user is mid-entry resets their choice, even when the exercise they picked is still there. The fix is to look at the current selection first. If it is non-null and the new list holds an item with the same id, I return early and leave both the selection and the values alone.

I match by id rather than by object equality, because a refreshed list probably holds new instances. If the selection is null or has gone from the list, the old first-item reset and the edit-id rule still apply. One edge case: a null-id selection would match a null-id item, so it would survive the refresh. I update the comment to say that a new list still holding the selected exercise keeps it and the entered values. A test should cover three cases: a refresh that keeps the selected id preserves selection and values; removing the selected item falls back to the first item; and the first load in edit mode still keeps the pre-filled values.